Several business-record endpoints fail with an unhandled server error when their input is incomplete. Deleting a business record whose id has no matching log info or record crashes instead of returning a normal failure response. Saving an agency-business or stock-business modification without the month fields filled in also crashes. These requests should simply return a failure message (for the delete) or go on saving (for the modify) without an exception. A bad id or a blank optional date should not take down the request.

In the delete handler, the code fetches an IBasicinfoPojo through addLogsUtil.findBasicinfoLog(id, "t_i_business"). It then builds a log string from pojo.getReportType(), getYear() and the other fields, and from iBusinessService.getById(id).getA3601() and getBusinessName(). If either lookup returns null, building that string throws a NullPointerException before deleteById runs. The fix is to check both for null first and return the ReturnMsg.consFail() that is already built. That gives the caller the normal failure shape, and nothing is deleted when the record cannot be described in the log. It would be cleaner to call getById once and reuse the result. I keep the current structure for now, though getById is then called several times.

In modifyIAgencyBusiness and modifyIStockBusiness, calls like pojo.getChangeDateMonth().length() > 7 throw when the form leaves that field out. I switch to StringUtils.length, which returns 0 for null. A missing field then just skips the swap to the matching *Text value, and the other fields are handled as before. I need to check that StringUtils (probably commons-lang3) is on the classpath and imported in this controller. The other modify methods likely have the same pattern and are worth a look.

Tests should cover three cases. Deleting an unknown id returns the failure message and deletes nothing. Modifying with null month fields saves without an exception. A month value longer than 7 characters is still replaced by the matching *Text value.